Several adapter and view-holder classes import types under aliases that hide the real class names, such as TutorialTextLayout imported as MessageView. Readers and search tools cannot see which class is actually in use. The wanted outcome is that these files refer to each type by its real name, with unchanged behaviour.

Right now MessageViewHolder imports app.tutorial.TutorialTextLayout under the alias MessageView. It uses that alias in three places: the private constructor's parameter type, the public constructor that builds the view from parent.context, and the cast inside showMessage. Nothing about the alias changes what runs. It only makes the code harder to follow, because a search for TutorialTextLayout misses this holder's uses. Other adapters have the same kind of alias, for example fr for RecyclerView and c_2 for the tap listener. I want the real names back everywhere, not a new set of better aliases, because the real names need no lookup.

In this file nothing clashes with TutorialTextLayout, so the plain import is enough. The KDoc still holds: the public constructor builds the view in code, so the cast in showMessage remains valid. I'll leave the misspelled parameter name messag alone so this stays a pure rename. This is a naming-only change, so a compile check and the existing holder behaviour are the real test; nothing new needs pinning down.